The base activity and its sibling base classes use unclear short names where real library types belong. It extends something called o_2, marks the onCreate bundle with @I, and does its routing injection through h.b.a.a.d.a_2.f().a(this). Nobody can tell what these are, IDE help is useless, and the code is hard to keep up. It should read as plain AndroidX and ARouter code that behaves the same way.

Right now BaseActivity extends o_2 and imports c.b.I and c.c.a.o_2. Inside onCreate, once ButterKnife has bound the views, it calls h.b.a.a.d.a_2.f().a(this), and only when the "yinsi_request" preference is not empty. Going by what the code around them does, these are probably AppCompatActivity, the @Nullable annotation, and ARouter.getInstance().inject(this). I will replace them with the real AndroidX and ARouter types. I will not wrap them in local aliases or helpers, which would only hide them again. The behaviour has to stay exactly as it is. The injection and PushAgent.onAppStart keep the same guard and order, and ActivityCollector registration is untouched.

The same names show up in BaseActivity2, BaseFragment, CameraActivity, QrCodeActivity and RegisterInterestTypeActivity. Those files need the matching renames: @H becomes @NonNull, Za becomes rx.Subscription, r_2 becomes CaptureManager, and some RecyclerView/ScrollView calls get renamed. I still need to check that every caller of the old names is updated and that the ARouter dependency is on the build path. A test should confirm the project compiles, that @Autowired fields are filled after onCreate when the preference is set, and that they stay unfilled when it is empty.